The member-application detail screen still calls the old house-repository methods, getMemberApplyDetail and approveMember. That repository now names these operations after unchecked applications and checking a member. The screen should load the pending application and submit the approve or reject decision through those operations, so the view model builds and keeps working.

MemberApplyDetailViewModel loads the application by passing certificateId to myHouseRepo.getMemberApplyDetail, then fills the fields from the returned Map in fillMemberApplyDetail. approve passes certificateId, approveResult and refuseReason to myHouseRepo.approveMember. The repositories are being renamed across the app; the parking-space view model moves to submitCarplace, getParkingSpaceInfo and fetchPersonalData in the same way. Here the house-repository equivalents are getUncheckDetail and checkMember. I'll call those and keep the arguments and the callback handling as they are.

approve should still pass approveResult through unchanged: this screen sends 2 to approve and 1 to reject, and refuseReason is null on approval. I will check that checkMember takes the same parameter order, and that getUncheckDetail returns the same Map shape, so fillMemberApplyDetail still reads the right keys. Any other callers of the old names need the same update. A test should confirm the detail fields fill from the response and that approve forwards 2 with a null reason, and 1 with the reason text.